The banner rotation on the tab pages keeps running after the fragment pauses. It can still swap the banner one more time up to two seconds after onPause. Leaving the tab should stop the rotation right away, so no view updates happen while the page is not visible.

Right now showRecommend launches a loop on appScope with Dispatchers.IO. The loop checks isStartCycle, waits two seconds with delay, then posts the view change back through appScope. onPause only sets isStartCycle to false. A loop already inside delay wakes up later and runs one more switch before it sees the flag. The comments in the tabs say as much. Tab2 is worse: its loop is while(true), so only a flag check inside the loop can end it, up to two seconds after onPause.

Polling the flag more often would only shrink the window, not close it. I'd rather cancel the coroutines, since delay is cancellable and the launch is a child of appScope. I'll keep the flag assignment. In onPause I'll call cancelChildren on appScope.coroutineContext, which cancels the loop and any pending Main launches but leaves the scope usable, so onResume can probably start the loop again. I'll need to check that onResume resets isStartCycle and relaunches. The same edit and comment updates go in all the tab fragments. A test should pause during the delay and assert the banner never changes afterward.